On the supplier coverage screen, picking a city in the drawer and confirming does not narrow the results. The supplier list and the total shop count still cover every city in the manager's channels. A manager who wants to see which suppliers serve one city, for example Tianjin, gets numbers for all cities mixed together. The list and the "总商铺数" total should reflect only the city that was chosen. When no city is chosen, everything should show as it does today.

SupplierCoverageActivity already keeps a cityId that the drawer sets. A value of -1 probably means no city has been picked. The request to getSupplierCoverage.do, though, sends only manageId, page and pageSize, so the selection never reaches the backend. The fix is to send cityId as a parameter when it is not -1 and to leave it out otherwise. That way the unfiltered request stays exactly as before. I could filter the rows on the client after they arrive, but the list is paged with pageSize 20 and the total count comes from the server, so client-side filtering would give wrong totals and half-empty pages. The test backend's handler for this endpoint probably needs to honour cityId as well. I still need to check that, and also how the shop total is computed there.

The test should pin the real behaviour. Log in as salesman01 and insert an extra coverage_shops row for channel 601 in 天津市 (cityId 2) with its own supplier, 天津供应商. First wait for the unfiltered list, which should have three rows. Then open the city chooser, click 天津市 and confirm with the OK button. The list should drop to one row whose category text is that supplier, and the total label should read "总商铺数：1". Because the baseline has several rows, a filter that quietly does nothing would fail the test.